The conference reconnector constructs its own instance of an unclearly named JSON class. The other signaling components are moving to the standard Gson type and one shared, configured instance. This class should follow suit, so all sockets serialize messages the same way.

Right now ConferenceReconnector holds a public final field typed as com.google.gson.i_2, built with a bare constructor. It is the same pattern the conference connection, gateway connection and messenger manager use. Those are all switching to the real Gson type, obtained from MessageTypes.gson(), so the protocol message types are probably handled with one consistent configuration. If the reconnector keeps a privately built default instance, any frame it encodes or decodes could behave differently from what the rest of signaling expects. It also keeps the only dependency on the odd name alive in this package.

I'll change the import and the field type to Gson, and initialize the field from MessageTypes.gson() rather than with new Gson(). A plain new instance would drop whatever setup the shared factory applies. The field stays public and final. Any place the reconnector calls the old short-named methods still needs a look, and those calls should be rewritten to the standard toJson and fromJson forms. A test should check that a frame the reconnector serializes round-trips through ConferenceConnection's parser unchanged.